The response details screen crashes when a poll has no votes yet, because the percentage calculation divides by zero. Also, when a response is both first and last, only one navigation arrow gets disabled. Zero-vote polls should show 0%, and both arrows should disable.

In the per-vote loop, the percentage is computed as votes times 100 divided by `sumVotes(p)`. When every count is zero, or the list sums to zero, that integer division throws. Returning 0 when `sum` is 0 is the simplest correct result, because no option has any share. The rating and option matching that follows can stay as it is. I want a test with all-zero `votesCount` that checks nothing throws and every option shows 0.

The arrow state uses an if/else-if chain. The first branch disables `ivShareIcon` and is probably the last-position check. The `currentPosition == 0` branch disables `ivToolbarMenu`. Because of the else-if, a list with a single response only disables `ivShareIcon`. I'll split it into two independent ifs so both conditions are checked. I'll also review any later else that re-enables arrows, to make sure it still pairs correctly, and add a test for a single-item list.